The `UserLogin` field named `realName` doesn't hold a real name. It holds the stored `sdk_type` value, and the account lists compare it to "ysdk" to spot 应用宝 accounts. The misleading name invites misuse. It should be named for what it holds, with the stored data format left unchanged.

Today `UserLogin` has a `realName` string with a getter and setter. The preferences parser fills it from the JSON key "sdk_type", and `encryptUserLogin` writes it back under that key. The parser even carries a comment explaining that "sdk_type" means the real name. Both account adapters call `getRealName()` and treat the value "ysdk" as a 应用宝 account. Those accounts get the "应用宝-" title prefix, have their delete icon hidden, and skip the delete dialog. So the name is simply wrong. I could keep the field and add more comments, but the mismatch would stay.

I'll rename the field and accessors to `sdkType` and update every caller in `SdkPreferences`, `AccountAdapter` and `EditAccountAdapter`. I'll also drop the now-pointless part of the parser comment. The JSON key stays "sdk_type", so records already saved on devices still load. `toString` needs to read the new field. Other callers of the old getter probably exist and still need a search. A test should round-trip a "ysdk" record through encrypt and parse and confirm the value survives. It should also check that both adapters still hide deletion for that account.